The core persistence types are being renamed across the code base. The base class for stored objects gets a new name, and so does the writer type passed into serialization. VersionStore, along with the index and xupdate store classes, still refers to the old names. In those places it extends the base class, overrides serializeFields and the serializer continuations' call methods, handles the deserializer's current owner, and implements addAllReferences. Until these references are updated the module will not compile against the renamed core. The files should build with the new names and behave exactly as before.

VersionStore is an abstract class that extends the core persistent base class. It uses that base type in several places. It is the type of the owner returned by deserializer.currentOwner(), whose getPageid() feeds allocateObject. It is also the element type of the objectsToProcess collection in addAllReferences. The writer type appears as the first parameter of serializeFields and of the call method on each of the four continuation classes nested in this file. Those continuations re-fetch the slot page data, read flag bits, and finally run serializePostProcess.

The core is renaming PersistentObject to StoredObject and Serializer to DataStreamWriter. The neighbouring store classes are being updated to match: the name, value, metadata full-text and selected-element-name indexes, and RemoveStore in xupdate. VersionStore has to move in step. Otherwise its @Override methods stop matching the superclass signatures, and its imports point at types that no longer exist.

The change is purely a rename. I update the two imports, the extends clause, the serializeFields signature, the four continuation call signatures, the local owner variable, and the addAllReferences parameter type. I leave the parameter name "serializer" unchanged, as the other store classes do. Renaming it would spread edits through the method bodies for no functional gain and would make this file differ from its siblings. Serializer-related names that are not part of the rename stay as they are: SerializerContinuation, FieldSerializerContinuation, ObjectSerializerContinuation, Deserializer and the deserializer continuations. A wider rename would be a separate decision.

The main risk is a missed occurrence. The file is long, so I need to search it for any remaining use of the old names. That includes javadoc @link or @see references, casts, and generic bounds, not only the hunks I already know about. The other changed files have the same pattern of imports, serializeFields, the owner variable and addAllReferences. Some other files that also change may still need a look to confirm they compile. Subclasses of VersionStore that override these methods probably need the same signature edit. The override signatures must match the renamed core exactly. A mismatched Collection type argument in particular would fail with a compile error, so it needs to be exact.

No behaviour changes, so a test should pin down that nothing moved. Serializing a version object and deserializing it again should give identical field values, including the flag bytes, Id, DateInternal and CreatorUserId. allocateObject should still be placed on the owner's page. addAllReferences should collect the same set of references as before. Existing serialization round-trip tests are probably enough, together with a clean compile of the whole module.